If the gateway throws while fetching the latest order info, the use case gets stuck. The UI never receives a failure callback, and the working flag stays set, so later requests are blocked. Any exception should be reported to the UI as a failure, and the use case should recover so the user can retry.

Right now the task body calls gateway.getLatestOrderInfo on the task executor. It then posts either getLatestOrderInfoSuccess or getLatestOrderInfoFailed to the UI executor and clears isWorking. That only works when the gateway returns normally. If it throws, for example because of a network or parsing failure, the runnable unwinds before any callback is posted. The UI has already had startRequest, so it is probably left showing a loading state. isWorking also stays true, which presumably makes later calls refuse to start.

I'll wrap the gateway call and the response handling in a try block. In the catch, I'll post getLatestOrderInfoFailed with the exception's message. Clearing isWorking moves into finally so it runs on every path. The existing note still applies: the flag clears once the result is posted, not once the UI has handled it. One edge case is that e.getMessage() can be null, so the output port should tolerate a null error message. A test should make the gateway throw and check two things: that the failure callback fires and that a second request is accepted afterwards.